The notary form class triggers "unnecessary cast" compiler warnings in the loops that fill and preselect its catalog combos (inventory type, relation type, identification type and transaction type). Each loop pulls items from an already typed iterator and then casts them to the type they already have. The casts do nothing, clutter the code and bury useful warnings. I want these loops to compile cleanly, with no change in behaviour: combos filled in the same order, and the same entry preselected when an existing transaction is edited. The property registrar form has the same clutter and should be tidied the same way.

In several places this form walks a catalog list with an explicitly typed iterator, such as Iterator<CatalogoItemTipoInventario>, Iterator<CatalogoItemTipoRelacion>, Iterator<CatalogoItemTipoIdentificacion> or Iterator<CatalogoItemTipoTransaccion>. It then writes the result of next() into a local of the same type through an explicit cast. Some of these loops only add each item's getNombre() to a combo. The others, on the edit path, compare getCodigo() against the stored value of transaccionEdita, count positions in cont, and call select on the matching combo entry.

The cause is plain. Once the iterator is typed, next() already returns that element type, so the cast is a no-op. The compiler flags it, and a reader is left wondering whether the catalog collections are really raw. Because iterator() on those collections yields a typed Iterator without complaint, they are probably declared with generics. I still want to check their declarations, since a raw collection would mean an unchecked conversion sits elsewhere. The casts probably date from code that did not use generics.

I will remove only the casts and keep each loop as it is. The code suggests other clean-ups. I could turn these loops into for-each loops, or drop the throwaway new CatalogoItem...() instances that each loop creates before assigning over them. Either would be a nice improvement, but it would widen the change. The preselection loops also depend on cont staying in step with the combo index and on the break after a match, and I don't want to touch that logic in a warning clean-up. A minimal edit keeps the review trivial: the bytecode is effectively the same, because the compiler already inserts the checkcast that generic erasure needs.

On edge cases there is little to worry about. Removing a redundant cast cannot change which element is read, the iteration order, or what happens when getCodigo() fails to match. Null entries behave as before, since casting null was a no-op too. The one thing I have to avoid is removing a cast where the source is not actually typed. That would turn a warning into a compile error or an unchecked conversion, so I will only touch the sites where the iterator's declared type and the local's type match exactly.

The same pattern exists in the property registrar form. There, the combo-filling loops carry identical casts, and setearValores casts the result of List.get on tipoIdentificacion and tipoRelacion. That method also carries @SuppressWarnings("unchecked"), which can probably go once the casts are gone and nothing unchecked is left in it. I should check whether this notary form has a similar suppression that also becomes unnecessary. I should also search the rest of the project for the same cast-after-typed-next() habit, so the warnings go away everywhere and not just in one file.

Testing is about showing nothing changed. A test, or at least a manual check, should confirm that each combo is filled with the catalog names in catalog order. It should also confirm that opening an existing transaction for editing still preselects the entries whose codes match transaccionEdita's identification type, relation type, transaction type and inventory type, including the optional receiving-party fields. A clean compile with no new warnings is the main acceptance criterion.